The code that builds the fallback record sequence in Metafile no longer matches the record classes it creates. Several of those classes now use different field names, and two generic record types have been replaced by specific ones. Metafile needs to build the same sequence against the current record model so that it compiles again. The output must not change: window origin, the flag value 30, the code 13, and centred message lines.

Metafile inserts a fixed run of records at `offset` in `recordList`. After `pRecord`, a window-ext record set from `pageBounds.getLocation()`. Then an int operand with code 0, a flags record with code 30, padding, a background mode of 1, and a code record with 13. Last come one text record per message line, placed at `dstBounds.getCenterX()` and stacked vertically by `charHeight`. The record classes have moved on. `RecordSetWindowExt` holds its location in `point`. The text record keeps its run in `data`, the bytes in `data.data` and the position in `data.origin`. The flag-30 and code-13 slots are now covered by `AccessFlags4` and `Record260`, each with an `encodedValue` field. The same clean-up renamed `ImageCommand.image` to a `DibImage tag` and `RecordCreatePalette.content` to `palette`.

I could add thin alias classes named `FlagsRecord` and `CodeRecord`. That would keep two models for the same opcodes, so I would rather point Metafile straight at the current types and carry every value over unchanged. The encoded numbers 30, 13, 0 and 1 and the text geometry must stay exactly as they are.

Other code that reads `image` or `content` on those two records still needs a look. A test should build this fallback sequence, encode it, and check the record types in order. It should also check the window point, the encoded values 30 and 13, and each text record's bytes and origin against the expected centred layout.